The equality checks in CartHomeFragmentArgs and similar value classes go through a project-local RuntimeChecks helper rather than the standard Kotlin runtime's equality and null-check helpers. Move them to Kotlin's standard intrinsics so every class uses the same well-known runtime and a parallel utility no longer has to be kept in step.

Today CartHomeFragmentArgs.equals compares betType and marketId with RuntimeChecks.areEqual and tabIndex with a plain ==. Other value classes do the same for equality, and some also call RuntimeChecks.checkNotNullParameter in their constructors or adapter methods. Kotlin already ships these exact helpers in kotlin.jvm.internal.Intrinsics. The fix is the obvious one: import Intrinsics and call Intrinsics.areEqual (and, elsewhere, Intrinsics.checkNotNullParameter) in each spot. I rule out hand-writing Objects.equals calls, because that would make these classes differ from the rest of the code, which follows the Kotlin-runtime pattern.

Intrinsics.areEqual is null-tolerant, so null betType or marketId still compare correctly. tabIndex stays a primitive comparison. I have to apply the same change across all the sibling classes. After that, whether RuntimeChecks can be deleted needs a check for any remaining callers. Tests should confirm equals on CartHomeFragmentArgs for matching fields, null fields on one or both sides, and each field differing.